While expansion files download, tapping the download notification does nothing, or fails, when it should reach the app's notification receiver. The intent targets NotificationReceiver, but it is wrapped as an activity launch. The tap needs to be delivered to that receiver as intended.

Before starting the downloader service, the code builds an Intent with the action "com.zennolor.psn.android.tgdect.notify.NOTIFY_NO_NOTIFY_INTENT_ACTION" and points it at NotificationReceiver with setClass. It then wraps it with PendingIntent.getActivity and passes it to DownloaderClientMarshaller.startDownloadServiceIfRequired. NotificationReceiver is probably a BroadcastReceiver, and an activity PendingIntent aimed at a receiver class cannot launch anything. So when the downloader fires the notification's pending intent, it either hits no activity or fails. The fix is to build it with PendingIntent.getBroadcast, which matches the component the intent names.

I keep FLAG_IMMUTABLE, request code 0 and the same context, so only the delivery type changes. The other option, pointing the intent at an activity, doesn't fit the intent the code already builds. I still need to check that NotificationReceiver extends BroadcastReceiver, is declared in the manifest, and handles this action. A test should confirm that the PendingIntent handed to the downloader is a broadcast intent that resolves to NotificationReceiver.